The logout test only writes a placeholder file at a path it picks itself under the media directory, so it never shows that voice notes the app actually cached during the session are cleared on logout. If the real voice cache sits elsewhere or is named differently, the test still passes. The test should create its cached voice note the way a real session does.

Right now `logoutEndsTheSessionAndClearsTheCaches` logs in, writes "x" to `voice/1.m4a` under `container.mediaDirectory`, logs out, and then waits in `eventually` for the caches to be gone. That path is the test's guess at the voice cache's layout. Nothing ties it to where `voiceMedia` really stores files. I'd rather not hard-code a copy of that layout in the test. So the cached file should come from the app's own code.

I keep the user that `login()` returns and have a peer open a conversation with me. Into that conversation I upload a small clip through `container.mediaRepository.upload` as a `PreparedMedia` of kind `MessageKind.VOICE` with a duration of 1_000. Then I fetch it back with `container.voiceMedia.file(voice, null)`. The file that call returns is the one the existing check after logout should watch. What the `null` argument selects is unclear, so that still needs a look. The source clip lives in the test's temporary folder, outside the container's media directory. That way the check only concerns the fetched copy. The test should then pin down that a voice note fetched through the real cache no longer exists once logout has finished.